Every place that reads the activity from a fragment's weak activity holder casts it to BaseActivity by hand, even though what it holds is already usable as the activity these callers want. The casts clutter the NVR list fragment and the live-video helper tasks, and they hide the holder's real type. Callers should use the held activity directly, with no change in behaviour.

Right now NvrListFragment reads activityRef.activity in several places: the async result handler that clears the adapter, the message dialog builder, onResume where it hands the activity to DialogUtil.setActivity, and the progress-dialog toggle that calls ProgressDialog.show. Each read sits behind an explicit (BaseActivity) cast, often wrapped around a null-check ternary. The same pattern shows up in ShowCodecErrorTask, HideBannerTask and HideViewTask. The holder's activity field is probably typed as, or being retyped to, BaseActivity, which makes the casts redundant noise. I need to confirm that in the holder class, since dropping a cast only compiles if the field's static type already fits every target.

I'll remove the casts and leave each null check on activityRef exactly as it is. A detached fragment still gets a null activity, and the banner and view hide tasks still skip their work. Adding a typed getter would be the other option, but it would change more call sites for no gain. The remaining files that share this pattern need the same edit. Behaviour stays the same, so a test should only check the detached case: with activityRef null, the hide tasks do nothing and ShowCodecErrorTask shows no dialog.